The last question in the bundled question file is never loaded. Text after the final newline is dropped, so when the saved counter reaches that question the game has nothing to show. Every question in the file, the last one included, should be playable.

Right now `splitLines` keeps `cnt` inside the `for` header and only stores a line into `questions` when it hits a `'\n'`. Whatever is still in `stringbuffer` when the loop ends is discarded. The file probably does not end with a newline, so the final question never reaches the array. A counter landing on that index then likely breaks `splitCurrentQuestion`.

I'll hoist `cnt` out of the loop and, after it, store the leftover buffer at `questions[cnt]`. I prefer this to padding the resource with a trailing newline, because the fix then does not depend on how the file is saved. One edge case needs a look: if the file does end with `'\n'`, the buffer holds just that newline and `cnt` may already equal the array length. I need to check how `questions` is sized.

The settings store now exposes `get`/`put` instead of `read`/`write`, so the counter calls in the constructor move to those names.

A test should split every entry of `questions` and expect six parts with the right answer between 1 and 4. It should also check that a counter of 48 yields question 49.